The assignments screen reuses the doubt-list layout binding, but it refers to the date-range title and the list as dateTv and doubtsRv. The binding exposes only titleView and recyclerView, so that screen cannot reach those views. Let both names work for the same views.

DoubtListBinding3 keeps final fields for titleView, recyclerView, searchBinding and swipeRefresh, and it sets all of them from its constructor. The assignments home screen, probably bound through setDoubtType with an AssignmentsHomeViewModel, expects dateTv for the title, which shows the date range, and doubtsRv for the list. Renaming the existing fields would break every caller that already uses titleView and recyclerView. Changing the layout ids would also force the generated field names to change. So I am adding two more final fields that point at the same objects. They get assigned in the constructor, right next to the existing assignments.

No new view is inflated, so dateTv is the same instance as titleView and doubtsRv is the same instance as recyclerView. Subclasses that pass these views through the constructor need no changes. I still need to check the callers on the assignments side, which probably include the row click handling that sends assignment taps back to the adapter. A test should confirm that after construction binding.dateTv is identical to binding.titleView and binding.doubtsRv is identical to binding.recyclerView.